In the user login screen, some names do not say what they hold. The handler that takes the pay-password result is called `handler1`. In the popup-menu positioning code, the vertical offset is named `xPos`, the screen width is named `x`, and the popup's measured width is named `y`. The names point the wrong way and make the centering math hard to follow. They should state what each value means. Behaviour must not change.

Right now the login activity posts the pay-password lookup result to a Handler called `handler1`. When it shows the popup menu, it computes `xPos` as 50 dp minus 5 and adds it to `frame.top` to get the y coordinate. It reads the display width into `x` and the measured width of `linearLayout` into `y`, then passes `(x - y) / 2` as the horizontal position. So `xPos` is really a vertical offset, and `x`/`y` are two widths, not coordinates. Anyone checking the centering has to work that out. I'll rename them to `payPwdHandler`, `yOffset`, `screenWidth` and `popupWidth`. That matches the naming being applied to the same popup code in the about, register and phone-binding screens, which use `yOffset` or `screenWidth` in the same way.

This is a rename only. The expressions, the order of evaluation and the message flow stay the same. The one other place that uses the handler is the thread that calls `sendMessage`, and it has to pick up the new name. Any other reference to `handler1` inside this class still needs a look before compiling. There is no logic to test. A manual check that the popup still appears centered under the title bar, and that the pay-password result still arrives, is enough.